The Firebase notification service looks up its small icon and accent color through the indirection classes ColorIds and DrawableIds in the res package. Those aliases are being retired across the app. Notifications should reference the project's own generated resource identifiers directly, so the icon and color stay correct and the build doesn't depend on the alias layer.

In MyFirebaseMessagingService, the NotificationCompat.Builder for channel "124" sets its small icon from DrawableIds.notificationIcon. It gets its color via ContextCompat.getColor with ColorIds.notificationColor. Those names give no clue which real resource sits behind them. The same res indirection is being removed from the subject-list activities, which are moving to cbse.class10.solvedPapers.R. Keeping the alias in this one file would leave it as the last consumer and block deleting the wrapper classes. So I import the app's R class and point at R.drawable.ic_notification and R.color.notification_color. I should confirm these are the resources the aliases resolved to, because a small-icon mismatch shows up as a blank or wrong status-bar glyph.

Nothing else in the builder changes. The title, the big-text style, the auto-cancel flag, the default sound and the pending intent all stay as they are. Once every caller is migrated, the res alias classes can probably go, but I'll check for remaining references first. A test or manual check should post a notification and confirm the icon and tint are what they were before.